Several rough edges in Other settings need fixing. After a successful build, going back still asks about unsaved changes. Opening the icon picker and returning loses edits made on the screen, such as a newly added page's URL. In English, the picker's category chips show no icons. Building a project opened from its Home row and choosing "Install now" does not start the installer. On a 320 dp screen, the unsaved-changes dialog cuts off "Discard". Each of these should behave as expected, and tests should cover each one.

At present the screen is a bare ComposeView that onCreateView builds fresh each time. The icon picker replaces the fragment's view and then pops back, so the view is recreated. A ComposeView's default strategy disposes its composition when it leaves the window, so every piece of remember state is lost: pages added, URLs typed, and which page the icon was meant for. I plan to keep one ComposeView for the fragment's whole life. I will give it the fragment as its view-tree lifecycle owner and make it dispose only on the fragment's destroy. Each onCreateView then returns a FrameLayout that adopts that same view, after detaching it from any old parent. Hoisting every field into a ViewModel would also work, but that touches far more code than keeping the composition alive.

The English chip problem has a separate cause. getIconsByCategory compares the chip's text against getCategory's fixed Chinese labels, such as "导航". An English chip reading its localized label therefore matches nothing. I will map each fixed label to its chip string resource and accept either the raw label or the localized one. "全部" and "All" will still return everything.

For the build prompt, finishGeneration clears the busy flag and records the APK path but leaves _hasUserEdited set. Back then shows the save/discard dialog even though the project has just been written as GENERATED. Clearing the flag inside the success branch makes a fresh build count as saved. A failed build should still leave the flag alone.

For the install, installApk calls the fragment's own startActivity. In the Home-row flow that probably fails once the fragment is no longer attached, or the error is swallowed into the toast. Calling context.startActivity with the context the caller already passes in avoids relying on the fragment. Separately, the dialog card's 40 dp side padding leaves too little width at 320 dp, so "Discard" ellipsizes. Dropping the padding to 24 dp should fix it, but I want a test that measures the result rather than trusting my arithmetic.

For tests, the existing build test currently clicks the "Save" answer after going back. It should instead go back directly, wait for the back stack to empty, and assert that the stored project is still GENERATED and that the create page's name field is empty. The icon test gets stronger. It will add a page, type a URL into the third text field, and open the picker from the new page's blank icon. Then it will pick the navigation chip by its English label, assert the grid holds more than one item, and pick one. After that, the first icon must still be "home" and the second must be something other than blank or "home". The stored config's second link must keep the typed URL.

I also want a helper that inserts a project and opens it by clicking its Home row, instead of building the fragment by hand. The discard test will reuse that helper. A new test will build from that entry, press the dialog's positive button, and check that the next started activity has the APK MIME type. For the dialog, I will add a Semantics helper that reads a text node's layout and reports whether its line is ellipsized. A 320 dp native-graphics test will then assert that "Discard" shows whole.